In the product grid, the sale/event icon sometimes appears on products that are not on sale. This happens as the list scrolls and recycled cells show up again. Each cell should show the event icon only when its own product qualifies, so shoppers are not misled about promotions.

In getView, ComProductAdapter reuses recycled views through the ViewHolder. Before each bind it already resets the price tag with setShowPriceTag(false) and hides the buy icon. The event icon gets no such reset. It is hidden only in one nested else branch inside the saletype handling. If an inner condition fails, nothing touches mViewHolder.event. The same holds for any branch outside that block, such as the "isGivePackage"/"isGiveTime" path and probably others. In those cases the cell keeps whatever visibility the previous product left behind.

The cleanest fix follows the existing pattern: set event to GONE together with the other resets at the top, and let the sale branches turn it back on. I also add an explicit GONE in the missing else of the outer condition. It is redundant after the reset, but it makes that branch clearly complete. A test should bind a sale product and then a non-sale product to the same recycled view, and check that the event icon ends up hidden.